Code across the app passes raw numbers where Android constants belong: visibility values, intent flags and measure-spec modes. Readers have to decode values like 8, 0 or 67108864. These should be written as the named framework constants so the intent is clear and the behavior stays exactly the same.

In this adapter, the backed-project view holder hides the options row with setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The comment above it only explains that action buttons never apply to backed projects. The same habit runs through other files: MainActivity and SplashActivity pass 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. FixedRatioLayout compares modes against 1073741824 and -2147483648, which are MeasureSpec.EXACTLY and AT_MOST. Some places lean on comments to decode the numbers.

I'll use View.GONE here and the matching named constants elsewhere, dropping comments that only existed to explain the numbers. Defining local constants would just add another layer to decode, so the framework names are the better choice. The values are identical, so behavior cannot change. This file probably already imports View; I should check that. The blanking of non-"进行中" status text stays untouched. Compiling is enough, plus a quick check that the options row is still hidden.